The total score on the awards screen keeps growing whenever the award data or the physical-activity score is delivered again, for example after the view is recreated or the scores are reloaded. Each delivery adds its amounts on top of what is already there, so the displayed total counts the same awards and the same activity score more than once. The total should always equal the sum of the current awards plus the current physical-activity score, however many times either one is refreshed.

Right now totalScore starts at 0 and is only ever added to. The observer on awardViewModels.getSores() loops over the award models and adds each score. Separately, the physical-activity branch adds either 500 or the float score (narrowed to int by the compound assignment). Nothing ever resets or subtracts, so a second onChanged call or a second activity update stacks on the previous total. The observer is also registered with the fragment itself as lifecycle owner, so when the view is recreated a fresh observer gets added while the old one stays alive. That makes the duplication worse, since two observers both add into the same field.

I want to keep the two sources separate. I'll track the activity share in its own field, physicalScore. At the start of each award delivery I reset totalScore to physicalScore and then add the awards. When the activity score arrives I add only the difference from the previous physicalScore and then store the new one. Fully recomputing from lists would mean keeping the award list around, which is more work than this needs. I'll switch the observer to getViewLifecycleOwner() so observers stop piling up across view recreation.

On edge cases: the activity value is still truncated with an explicit (int) cast, so 15.7 counts as 15. That cast has to be applied the same way in both the delta and the stored value, or drift creeps in. The 500 cap branch must store 500 as well. Tests should pin down three things. Delivering the same award list twice gives the same total. Updating the activity score from one value to another replaces it rather than adding. Award and activity updates in either order end with the correct sum.